The folder use cases no longer compile against the repository layer. The repository is now reached as RouteFolderRepositoryImpl, and its methods have different names and parameter names. The use cases need to build again and call the repository correctly, without any change to their behaviour.

Today GetUpdatedAndDeletedFolderIdsUseCase imports RouteFolderRepository and calls fetchUpdateAndDeletedFolderIds with the named argument updatedIdAndUpdatedAt. The repository is probably now exposed as RouteFolderRepositoryImpl, with the method getUpdateAndDeletedFolderIds taking idsWithUpdatedAt. I should confirm that signature before relying on it. I could rename every constructor parameter type to the Impl class. Instead I import RouteFolderRepositoryImpl under the alias RouteFolderRepository. That keeps the constructor types and the rest of each file untouched. The connectivity import already uses the same aliasing pattern.

The sibling use cases need the same import change: GetAllFolderIdsAndUpdatedAtASCUseCase, DeleteFoldersUseCase, the paging use case, and the folder use case that also imports RouteFolder and DefaultDispatcherProvider. GetAllFolderIdsAndUpdatedAtASCUseCase also needs getAllFolderIdsAndUpdatedAtAsc renamed to getAllFolderIdsAndUpdatedAtASC. DI wiring and test fakes probably need a look, because the constructor type now points at a concrete class. A test should check two things. Only the locally found ids are passed through to the repository. The repository's result comes back wrapped in AppResult.Success.